The card consumption statistics filter screen stopped compiling after the shared statistical-period adapter changed how it exposes its selected position. The screen must build again and keep working as before: it should still check the custom period and return the same "statisticalPeriodType" result.

On save, this activity reads the statistical period adapter's selected position twice. First it checks for position 2, the custom period, and shows "请选择开始时间" when the start text is empty. Then it puts that same position into the result intent as "statisticalPeriodType". Both reads use Kotlin property syntax, `choosePosition`. The adapter now seems to offer selection only through explicit get and set functions, not a property, so property access no longer resolves. The fix is to call `getChoosePosition()` in both places. The logic, the toasts and the extras stay exactly as they are.

The other filtration screens need the same update for this adapter, and some of them also set the position through `setChoosePosition`. Their other list adapters seem to have moved the opposite way, to a real `choosePosition` property. So each adapter's call style has to match its own API, and no single rule fits them all. A test should pin down two things. Choosing the custom period with an empty start date must still block saving with the toast. After saving, "statisticalPeriodType" must equal the selected index.